When a newer version exists on the server, CouponActivity already shows an offer naming the installed and new versions. Pressing the 更新 button on that offer should actually fetch the new package from the backend and hand it to the Android package installer, so users can upgrade from inside the app. This should be covered by a test, so the update flow is more than a dialog.

Today the CouponActivityTest test aNewerVersionOnTheServerOffersTheUpdate only opens CouponActivity, takes the latest dialog and checks that it is showing and that its message mentions 1.0 and 1.1. Nothing checks what happens after the positive button is pressed. The download has to land somewhere, probably on external storage, and Robolectric does not report external storage as mounted by default. So the test first sets ShadowEnvironment to MEDIA_MOUNTED. It then keeps the activity returned by open so it can read the intents that activity starts.

The download runs in the background, like the version check in SettingsActivity, so the test cannot read the started activity right after the click. It polls with AppTestSupport.waitFor until getNextStartedActivity returns a non-null intent. That helper probably already exists, but it needs a look. Checking a file name written by the download code would tie the test to internals. The install intent is the real hand-off point, so that is what I assert on: its type is application/vnd.android.package-archive, its data path points at a file named garreza_1.1.apk, and that file is non-empty, so an empty or failed download cannot pass.

The activity side has to download and then start the installer, and the test backend has to serve some package bytes for 1.1. Those changes live elsewhere. DownLoadUtil.checkIsNew now throws GarrezaApiException on a failed response instead of returning null, so any caller in the update path needs to handle that error.